The price and budget formatting helpers in core utils live in a class whose name says "price" only. They already format general numbers, such as budget ranges in 万, two-digit values with a divisor, and parsing typed car prices. Callers across the app modules should use the utility under its broader number-formatting name. Every screen must show the same text it shows today.

In this client-pool list, the budget line builds "购车预算：" plus the result of PriceUtils.getTwoDigWanRangeStrUnit(budgetMin, budgetMax). The same utility is used elsewhere for getTwoDigitPrice with a 1000000 or 1E06 divisor and a "万" or empty suffix, and for getCarPriceFromDoubleString in input listeners. The helpers are generic number formatting, so the old class name undersells them, and the class is moving to NumberFormatUtils in core utils. One caller, CreateFindCarActivity, also switches KeyboardUtils to KeyboardUtils2.

I'm doing a straight rename at every call site, with no local wrappers or aliases, so there is one name to find and nothing to keep in step. Here that means swapping the import and the one call. The method name and arguments stay the same, so the displayed text should not change. Other callers must change too: FindCarManageActivity uses a fully qualified reference, and PeerFindCarListFragment, CarDetailActivity, CarListFragment, CreateFindCarActivity and PeerOfferDialog use imports. I still need to search for any remaining PriceUtils references before the old class goes away. A test should pin down that a min/max budget pair gives the same range string as before, including null or empty bounds.